The audio player activity builds its track loader listener, track info callback, item info runnable and track info error runnable from classes with numbered dollar-sign names. Nobody can tell what each one does from its name. I want them given descriptive names, with the player behaving exactly as it does now.

Today `newTrackLoaderListener`, `newTrackInfoCallback`, `newItemInfoRunnable` and `newTrackInfoErrorRunnable` return `Audioplayer_Activity$16` through `$19`. The numbers say nothing about the role of each class. I'm giving each one its own package-level class named after its job, such as `Audioplayer_Activity_TrackInfoCallback`, with a short comment. The four factory methods keep their signatures. Only the type they construct changes, so callers are untouched. Nesting the classes inside the activity would also work, but separate files keep this already large activity from growing.

The new classes write to `trackTitle`, `lastError`, `trackInfoVisible` and similar fields directly, and they call `access$3300`, `access$5100`, `access$5300` and `access$5500`. I still need to check that all of these are visible within the package. The old `$16` to `$19` classes should probably be deleted. The item info runnable calls `access$5500` before it fills the fields, which is the reverse of the callback. I'm copying that order exactly rather than changing it here.

Tests should confirm the following:
- `onStatus` records `lastError` only for codes -3 and -1.
- A null `TrackInfo` leaves artist, album and year blank.
- Dialog 3 is removed before dialog 2 is shown.
- The error runnable removes dialog 3 and shows the long toast.